The remote-control screen's binding still types its mute and split buttons as the app-local ActionImage from the dsapp commonui buttons package. The button widgets are moving to the shared mobile SDK UI package, where the image button is called ActionImageView. Other bindings and SlidersViewControl are moving to the shared classes at the same time, and this screen needs to follow. Otherwise the binding and the code that receives its buttons disagree on the type, and the project fails to compile or keeps depending on the old widgets.

FragmentRemoteControlBinding declares btnMute and btnSplit as ActionImage from com.galvemex.phonak.dsapp.commonui.buttons. It takes them that way in its private constructor and looks them up with findViewById under R.id.btn_mute and R.id.btn_split, breaking out to the missing-view error if either is null. SlidersViewControl now takes its splitButton as com.galvemex.mobilesdk.sharedui.buttons.ActionImageView. So a btnSplit still typed as ActionImage probably can no longer be handed to it. The same migration is moving RoundButton to RoundedButton in other bindings and MetricsUtils into the sharedui package in SlidersViewControl.

The fix is to switch the import to the sharedui ActionImageView. The field types, constructor parameters and local variables in bind change with it. The id lookups, their order and the null checks stay the same. I'm not adding a cast or an adapter between the two classes. The goal is to drop the local widget, not to keep both alive. The other custom views here, PresetDropDownView and ModifierTemplateSelection, stay in dsapp commonui because they aren't part of this move.

The binding's types have to match the layout XML. As the comments in sibling bindings note, a view found under a matching id but with a different class throws ClassCastException on assignment rather than reporting a missing view. So fragment_remote_control's layout probably needs its btn_mute and btn_split tags updated to the sharedui class. Any fragment code using binding.btnMute or btnSplit through ActionImage-specific methods also needs a look. A test should inflate the fragment and check that bind succeeds and that both fields are ActionImageView instances. The split button should also still be wired into SlidersViewControl.